Building a named menu item (create an ItemStack, fetch its meta, set the display name, write the meta back) is hand-written in several places, such as the cosmetics chest in MenuManager and the arrow and button items in TreasureMenu. Menu item construction should go through one shared, readable path, so the copies don't drift apart.

In MenuManager's constructor, the CHEST menu item is built by hand. It creates the ItemStack, pulls its ItemMeta, sets the display name "§aCosmetics §7(Right click)" and writes the meta back. TreasureMenu has a private named(Material, String) helper doing the same steps. Each class repeats the meta boilerplate. I want one fluent builder in the sv.file14.procosmetics package that takes a Material, has setName, and has build returning the ItemStack. Then the constructor becomes a single expression, and the ItemMeta import goes away.

I'm not keeping a named-style helper in each class, because that just spreads the duplication around. In TreasureMenu, the arrows, the emerald and the redstone switch to the builder too, and named is deleted. Its withLore helper still needs a look. The display name text must stay exactly the same, colour codes included, because anything that matches on the item's name would break otherwise. A test should check that the menu item is still a CHEST with that exact display name.